The resource manager misbehaves in several robustness scenarios. The shared cache of bean constructors is a plain static map that can be hit by concurrent requests. Specific ResourceHandlingExceptions thrown inside the bean-construction helpers get swallowed and rewrapped as generic AbnormalCondition errors. ObjectInitError exceptions lose their underlying cause. The direct-mode lookup can throw on a null column value and leaks JDBC resources when something fails. An unknown 'scope' value in a request gives an unhandled error instead of a clear 400. I want all of these to behave correctly and give useful diagnostics.

Right now `beanConstructors` is a static `HashMap<Class, Constructor>` shared across every request, and nothing guards it. The file gives no sign of any locking around it. The cheapest fix that keeps the existing call sites unchanged is to wrap it with `Collections.synchronizedMap` and type the field as `Map`. I could switch to `ConcurrentHashMap`, but a synchronized wrapper is enough for this cache. Whatever the access pattern is, check-then-put races at worst build a constructor twice, which is harmless. I should still look at where it is read and written to confirm nothing iterates over it.

In the two bean-construction helpers near the top, the try block throws its own `ResourceHandlingException` with a specific type and the `clazz` info. The trailing `catch (Throwable)` then catches that same exception and turns it into an `AbnormalCondition`, which throws the useful type away. Adding a `catch (ResourceHandlingException)` that simply rethrows, placed before the Throwable catch, keeps the specific error. This relies on `ResourceHandlingException` not being caught by some earlier broader clause, and the order of catches makes that hold. In the two places that build an `ObjectInitError` for a `singleobject`, the caught `exception` is dropped. Calling `initCause(exception)` keeps the stack trace. This probably only works if `ResourceHandlingException` does not already set a cause in its constructor, because `initCause` throws `IllegalStateException` if a cause is already set. I need to confirm that.

The direct-mode check calls `rs.getString(1).equalsIgnoreCase("enabled")`. A NULL column causes an NPE there. The catch would swallow it as a severe log, but that is noise, so I'll reverse the comparison to `"enabled".equalsIgnoreCase(...)`. Separately, `JDBCUtil.close(ps, rs)` runs after the try/catch. A non-Exception throwable can skip it, and so can any future early return. Moving it into a `finally` block makes the cleanup unconditional. `ps` and `rs` are declared outside the try, so they remain visible in the finally.

In the request handler, `Enum.valueOf(ResourceQuery.Scope.class, scope)` throws `IllegalArgumentException` for an unrecognised value. That would surface as a server error. Catching it and returning a BAD_REQUEST with a JSON message naming the value matches the existing null-model response style. The message interpolates `scope` directly into JSON. That is acceptable for a diagnostic, but a value containing quotes would produce odd JSON. Null scope would raise an NPE rather than IAE, so whether scope is null-checked earlier still needs a look.

Tests should pin down several things. An invalid scope gives a 400 with the message. A NULL direct-mode column yields Remote mode without logging severe. Close is invoked even on failure. A specific `ResourceHandlingException` type from the constructor helpers propagates unchanged. `ObjectInitError` carries the original cause.